Several names on AppPrefs say the wrong thing. The two static lists behind the recharge screen's gift card tab are called historyList and dataRecordList, but they hold the payout catalogue's gift card groups and the country-filtered cards, not history or generic data records. Some URL accessors are also named as if they returned data: getBaseToken returns the request-token endpoint path, and setGoalList stores the goal data URL. Anyone reading RechargeController or ResponseParser gets misled. The fields and accessors should be renamed to say what they hold, with no change in behaviour or stored keys.

AppPrefs keeps two public static lists of LinkedHashMap records. ResponseParser clears historyList and fills it from the "giftcards" array of the payout_option response. Its own comment already calls this the gift card tab. RechargeController checks whether historyList is empty to decide whether to call loadCountries, and refreshGiftCardsView refills dataRecordList from historyList with only the cards that pass the current country. The Rewards reset path clears historyList too. So historyList is really the full gift card list and dataRecordList is the per-country one. I'll rename them giftCardList and countryGiftCardList.

In the same class, setBaseToken and getBaseToken read and write the "BaseToken" preference, and the constructor seeds it with "mojo/request_token.json". That is an endpoint, so they become setBaseTokenUrl and getBaseTokenUrl, matching the other *Url accessors. setGoalList writes "GOAL_LIST" from "mojo/goalData.json". It is named like the static goalList of GoalItem objects and is easy to confuse with it, so it becomes setGoalListUrl. I'm deliberately leaving the preference keys "BaseToken" and "GOAL_LIST" as they are. Renaming those would make values already saved on devices unreadable, and it would gain nothing.

Because these are public statics and public methods, every caller has to move with them. That means ResponseParser, RechargeController, Rewards, and probably any networking code that calls getBaseToken; I still need to search the project for those. While I'm in nearby code I'll also tidy other misleading local names: the dialog TextViews in RechargeController, the constructor parameters in OffersAdapter, and the parse method in ResponseParser that only handles social tasks. Nothing here should change behaviour. The check to pin down is that the project compiles, that the seeded URLs still come back from the renamed getters under the same keys, and that the gift card tab still fills and filters by country as before.